The plugin test classes each carry their own copy of the loop that turns alternating key/value varargs into a map of method-channel arguments. That duplication should go: both plugin tests ought to build channel arguments through one shared test helper, so they stay consistent.

Right now the `call` helper in GalleryPluginTest builds a HashMap by walking `keyValues` two at a time, casting even positions to String, and passes it to `dart.call` on the "com.belrario.app/gallery" channel. VoiceAudioPluginTest has the same loop, only with `CHANNEL`. I'll move that conversion into a shared `map(Object...)` method on the `host.HostDriver` test helper. Then each `call` becomes a one-liner.

I'm keeping `call` itself per test, not centralising the channel call, because each test passes a different channel name. The helper should keep the current behaviour. That means a String cast on keys and `LinkedHashMap`-or-`HashMap` semantics. An odd-length array probably still fails with an index error, as it does now. I need to confirm that HostDriver exists and is reachable from both test packages.

After the switch, GalleryPluginTest no longer needs its HashMap or Map imports. VoiceAudioPluginTest drops HashMap but keeps Map, since it still uses it elsewhere. The existing plugin tests should keep passing unchanged.